The settings screen and the other menu screens implement their screen and input callbacks through single-letter names: the base type is `o`, the interface is `s`, and the overrides are `a()`, `a(float)`, `a(int)`, `a(int,int,int,int)`, `a_`, `b`, `c` and `d`. Screen changes go through `game.a(...)`. None of these names tell a reader which callback is which. This makes the screens hard to follow and risky to edit. Each callback should carry the standard name of the framework method it implements. Screen switching should read as switching screens. Behaviour must stay exactly the same.

SettingsScreen extends `o` and implements `s`. Most of its lifecycle and input hooks are overloads or near-duplicates of `a`. A no-argument `a()` sets up the layout and registers the input processor. `a(float delta)` clears and draws. `a(int keycode)` reacts to key 4. `a(int, int, int, int)` handles touches on the toggles and the blue button. After that come `a_` for resize, `b` for resetting the toggle sprites, and empty `c` and `d`. Because four different callbacks share the name `a`, telling the key handler from the touch handler or the render loop depends entirely on the parameter list, and this is where mistakes creep in.

The bodies make it clear which framework callbacks these are. `a()` calls `Gdx.input.setInputProcessor(this)`, which matches `show`. `a(float delta)` matches `render`. The key and touch handlers match `keyDown` and `touchDown`. `a_(width, height)` resizes the viewport, so it is `resize`. `b` runs when the screen is left, so it is `hide`. That leaves `c` and `d` as `pause` and `resume`. I'll change the class to extend `InputAdapter` and implement `Screen`, and give each override its matching name. Every `game.a(game.titleScreen)` becomes `game.setScreen(...)`. The `@Override` annotations stay, so the compiler will reject any name or signature I get wrong.

I'm keeping the scope narrow on purpose. The batch calls, `viewport.a` and the sprite `.b(1.0f)` calls also have unclear names, and the imports `z`, `i` and `c_2` are still opaque. Renaming those touches graphics and utility types used much more widely, so that work belongs in a separate pass. Method bodies, return values, the literal keycode 4 and the comments stay exactly as they are, so the rename stays free of behaviour changes.

The same treatment has to go to AboutScreen, TutorialScreen, CreditsScreen and the other screens that extend `o`, so that nothing still refers to the old names. I'll also need to check that the game class exposes `setScreen` and that no caller still uses `game.a`. The minimum test is a clean build with every `@Override` resolving. Beyond that, a quick manual pass should confirm three things: the back key still returns to the title screen, the sound and music toggles still flip, and leaving the settings screen still resets all four toggle sprites to 1.0.